When a request succeeds but the success handler itself throws, the callback reports a parse error and also calls onFailure, so a single request reaches callers as both a success and a failure. A successful response should lead only to onSuccess. Errors in caller code should not be passed off as response parse errors.

In onResponse the whole flow sits inside one try: the response is parsed into ApiResponse, and when apiRes.isSuccess() is true the data is re-serialized, parsed into responseClass, and onSuccess(message, data) is called right there. Any exception thrown from the subclass's onSuccess is therefore caught by the same handler that deals with JSON problems. That handler logs it as "ParseError" and calls onFailure(1, errInfo). The caller sees both callbacks and gets a misleading log line.

I keep parsing and the isSuccess check inside the try, but only record the outcome there: the message and the parsed data. After the try/catch I call onSuccess once. A null check on the data would not work as a signal, because a successful response can legitimately carry null data, so I use a separate boolean. The re-login and other branches stay as they are. Exceptions from onSuccess now propagate to the caller instead of being swallowed, which seems right. Tests should check three things: a throwing onSuccess no longer triggers onFailure, success with null data still calls onSuccess, and malformed JSON still leads to onFailure(1, …).